This DI definitions file imports a DiScope from koinscope, a ParametersHolder from koinparams and an AnalyticsTracker from tracker. Those do not line up with the Koin scope and parameter types or with the notification analytics tracker that the rest of the wiring now uses. The file should resolve against those same types so the module graph compiles and stays consistent.

Today this file in app.di.definitions2 takes DiScope from koinscope, ParametersHolder from koinparams and AnalyticsTracker from tracker. The sibling DI files are converging on Koin's own types: org.koin.core.scope.Scope aliased as DiScope, and org.koin.core.parameter.ParametersHolder. Notification analytics now lives in notifications.AnalyticsTracker. That class handles XP push intents and logs push opens. LinkHandlingActivity and ModuleFactory both import it. If this file keeps the old package names, its definitions either stop compiling or hand out instances of a different AnalyticsTracker than the one DeepLinkRouter expects.

I'll keep the DiScope alias instead of renaming each use to Scope. That way the body of the file stays untouched, and it matches the pattern the other definition files use. Whether the old koinscope, koinparams and tracker packages can be deleted outright still needs a check. Other files may still import them. A useful test is a Koin module check, such as verifying the modules, that resolves the AnalyticsTracker and DeepLinkRouter definitions from this file without missing-type errors.